When a property is read from an asset file for the first time, the stream opened on that asset is never closed. This happens on both the success path and the failure path, so every uncached lookup leaks a file handle. The stream should always be released once the properties have been loaded or the read has failed.

The lookup method checks the sdata cache first. On a miss it opens the asset through sContext.getAssets(), loads it into a fresh Properties object, caches that object under the asset name and returns the requested key, falling back to defalut. If the read fails, the catch returns defalut and caches nothing, so the next call tries to open the asset again. The stream is a local that nobody closes. A failed read can therefore leak a stream again on each retry.

The fix is to declare inputStream as null before the try and close it in a finally block. A finally covers both the early return from the catch and the normal fall-through to sdata.put. The null check matters because am.open itself can throw before anything is assigned. An exception from close is swallowed so that it does not replace the value being returned. I'd rather not move to try-with-resources, because the variable is already declared outside the try and the rest of the method is in that older style. A test should confirm that the stream is closed after a successful load and after a load that throws, and that the returned values stay the same.